In the Application class, the font accessors (getDefaultFont, getLightFont, getMediumFont, getFont) spell out android.graphics.Typeface by its fully qualified name every time it appears. That makes the code noisy and harder to read. The font methods should refer to the type by its short name, with no change in what they return or how fonts resolve.

Right now each font accessor declares android.graphics.Typeface as its return type. getFont switches on FontFace and calls Typeface.create with "sans-serif-light" for LIGHT, "sans-serif-medium" for MEDIUM, and plain "sans-serif" for anything else, always with the NORMAL style. Every one of those references spells out the full package. I want the methods to use the short name Typeface. Behaviour stays exactly the same: same family strings, same style, same fallback. The default and getDefaultFont still go through FontFace.REGULAR.

For the short name to compile, the file needs an import of android.graphics.Typeface. That import is outside these lines, so I still need to check the file's imports. I also have to make sure no other class named Typeface is imported or declared in the package, because that would clash. The full name may have been used for that very reason, so I'll verify before shortening. Nothing about runtime changes, so a build that compiles is the real check. An existing font test, if there is one, should still return the same family for each FontFace.